The history screen has several behaviours nobody has pinned down, and some of them may not hold today. Printing the summary should work even when no order has a first-order date. Deleting the whole history should leave the grid empty once the database settles, not still showing old orders. Uploading when only unpaid orders exist should tell the user there is nothing to upload. The unpaid-orders ticket should total only what is still owed, options included. These paths handle money and printed tickets at events, so each needs a test that fails if it breaks.

HistoryTest already drives HistoryActivity through Robolectric with the Seed helpers and a stub BackendServer, and it covers the turnover upload. It does not cover printing, the full-history delete, the nothing-to-upload message or the unpaid-orders ticket. The missing piece for printing is a printer the app can reach. OrderJobTest builds one inline: it makes a temp folder, sets the epos2.output and epos2.printers system properties, marks Wi-Fi as connected through the ConnectivityManager shadow, and inserts a Printers row by hand.

I will not copy that setup into HistoryTest. I move it into Seed as printersOnline(macs...), which makes the folder, lists each MAC at its own 127.0.0.x address as a TM-T20, brings Wi-Fi up and returns the folder. A Seed.printer(id, name, mac) helper replaces the hand-built Printers row. OrderJobTest then switches to both helpers and keeps its own category assignment. In HistoryTest a small printer() helper assigns printer 1 to product category 0, the "others" category where summaries go, and returns the ticket file, named epos2- plus the MAC without colons plus .txt. Printing runs off the main thread, so printed() polls for the file up to 100 times at 50 ms before it reads it.

The first test covers the summary when getFirstOrderDate() returns null. I seed an event and one order, insert a bare products row so the lookup finds an order_free flag, and assert that the first date really is null before pressing btnForward. The ticket must still come out and must mention Beer. A null date is the edge case most likely to break the summary, so the test checks that null before pressing btnForward.

The delete test needs Room's LiveData to answer late, as it does on a phone. Otherwise a grid that never refreshes would look fine. I clear the ArchTaskExecutor delegate, turn on hasFiscalPrinter, and add a FiscalOrders row with status 0 so the fiscal path is part of the delete. I wait until the grid has items, then press btnBack, confirm, type the code into edtQuantity and confirm again. After idling the main looper a few more times, the adapter count must be 0 and getOrdersDao().get(1L) must return null. Checking both the database and the grid separates "the data is deleted" from "the screen shows it".

The upload test gives the order a date, a time and a price list, and leaves the products unsynced. The only order is unpaid, so pressing btnAdd must show a SweetAlertDialog whose content is history_turn_over_no_order. That pins the message, not just the absence of a request.

The unpaid ticket test marks the seeded Beer line fully paid, then adds an unpaid Sausage at 6.50 with a Ketchup option at 0.30, and sets the order total to 12.8. The action_unpaid_order menu item must print a ticket that contains "Total: 6.80€". That one string shows that paid lines are left out and that options count toward what is owed. The production code behind each of these tests still needs a look; any test that fails will show me where.